The custom-drawn widget views have redundant casts in their drawing code, such as wrapping an already-Paint argument in a Paint cast or casting integer stroke widths to float. This noise makes onDraw harder to read. Clean it up across the views without changing any rendering.

In ConditionTextView.onDraw, the path is reset and run horizontally across the full width at a third of the height. topLabel is then drawn on it with no vertical offset, and bottomLabel with a vertical offset of another third of the height. Both drawTextOnPath calls cast textPaint to Paint. That cast adds nothing if textPaint is already a Paint, which is probably the case since other views pass it the same way. Dropping the cast keeps the same overload and the same output. The float casts on the offsets stay, because height / 3 is integer division and the explicit conversion documents that.

The same cleanup belongs in TemperatureView, UnitToggleView and ForecastView, which have identical Paint casts. NavArrowView, ShapeView and ClockView pass literal stroke widths like (float) 6, and those can become plain ints that widen to float. There is no behaviour to test beyond the views still compiling and rendering the labels where they did before. I should check that textPaint's declared type is Paint in each file.